On a product's reviews screen, changing the sort twice quickly, before the first answer comes back, leaves the list wrong. Reviews can appear twice, or in the order of the earlier choice rather than the later one. After any run of sort changes, the list should show each review exactly once, in the order of the last sort picked, so people can trust what they see.

Each sort pick on the reviews screen starts a new request, and nothing ties the incoming answer to the pick that is still current. When two picks overlap, both answers probably reach the list. Either the rows get appended, so reviews show up twice, or the slower, older answer lands last and its order wins. The fix is probably to make only the latest sort's answer count: cancel or ignore the earlier request, and replace the rows rather than add to them. That needs a look in the view model or fragment that loads the reviews. Simply debouncing the spinner would not be enough, since a slow network can still reorder the answers.

To pin this down, I add a test on "SPIDERMAN-2" that calls the spinner's onItemSelected directly with position 2 and then position 1. That reproduces two reports arriving before any answer, which setSelection might not do reliably. Waiting for the rows to reach some state would not work, because an intermediate state could match too early. Instead I wait until the OkHttpClient dispatcher taken from Koin has no running calls, then idle the main looper so any posted results are delivered. Only then do I check the first line of each row. The expected list is exactly "couch_coop · 3/5" followed by "steam9 · 5/5": no duplicates, in the second pick's order.